Nothing verifies today that a download whose first attempt fails, for example because the server briefly returns 503, is retried and still ends in the install prompt. If retrying breaks, users would silently get no update. A test should pin this recovery path: a single failure, a successful retry, and the downloaded APK offered for installation.

The existing tests drive the service the way the system would: they queue a download and then call startDownloadService, which builds DownloadService with the next started intent and runs startCommand. I follow the same pattern, queuing with DownloadService.startDownloadWithIcon and then waiting with waitFor until Robolectric's shadow of MainApp records a started activity. I need a server whose first answer fails, so a local MockWebServer serves a 503 followed by a successful body, and its URL goes into the queued download. The service probably already retries, so no production code should need to change. That still needs a look, and the test will show it either way.

The test pins three things. The started activity carries the APK MIME type. The file its data points to holds exactly the second response's body, so the failed attempt leaves no partial or empty file behind. The server sees exactly two requests. I also queue a third good response as a spare. If the service over-fetches, it gets an answer instead of hanging, and the request count assertion fails cleanly. The server shuts down in a finally block so a failure does not leak it into other tests.